The callback class that routes calls by `kind` still relies on our in-house reactive and callback types (the observer, emitter, on-subscribe and create-source wrappers) and on a set of small static helper classes with unclear names. The rest of the code base is moving to standard RxJava single-value types and to the real library APIs, so this class no longer fits the interfaces its callers pass in. It should implement the RxJava consumer and single-subscribe contracts with proper generic types, call the reader, writer and Cronet holder APIs directly, and behave exactly as it does today for every kind.

Right now `DispatchingCallback` implements an untyped `Observer` from `callbacks` and an untyped `OnSubscribe` from `reactive`. In `subscribe`, it casts the incoming `Emitter` to `CreateSource.SourceEmitter` and calls `emit(pair)`. The IO-related overrides go through static helpers. `accept(Int)` calls `UncheckedFilterWriter.m`. The `andThen`, `asConsumer` and `asIntConsumer` methods go through `g0_2`, and `asSupplier` and `getUnchecked` go through `l1`. The fallback in `get` calls `UncheckedBufferedReader.k`. I can't tell what those helper names stand for. What matters is that they are the only link between this class and what it really does.

The need comes from the rest of the project. Neighbouring delegates such as `SwitchDelegate` are moving to `io.reactivex.functions.Consumer`, imported under the alias `Observer`, and are dropping their own wrappers. Once that happens, the old `reactive` and `callbacks` types stop being what callers hand us. So I alias the imports. `Consumer` comes in as `Observer`, `SingleEmitter` as `Emitter`, and `SingleOnSubscribe` as `OnSubscribe`. The supertypes then become `Observer<Any?>` and `OnSubscribe<Any?>`, and `subscribe` takes `Emitter<Any?>`. With the aliases the class body stays readable and the routing logic does not move. The other option is renaming every use to the RxJava names. That would churn more code and hide what actually changed.

For `subscribe`, a single-value source is the right fit, because the method works out one `pair` and finishes. I call `emitter.onSuccess(pair)` directly and drop the cast to a concrete emitter class. RxJava rejects a null success value. `pair` is probably always built non-null, but I should confirm that before relying on it. For the IO interfaces, `IOIntConsumer` and `IOSupplier` already provide `andThen`, `asConsumer`, `asIntConsumer`, `asSupplier` and `getUnchecked` as default methods. Delegating to `super` keeps the overrides, which Kotlin does not need because each default comes from a single supertype, and removes the helper classes. `accept` becomes `(target as UncheckedFilterWriter).write(i1)`, and the reader fallback becomes `readLine()`.

There is one behaviour change here. The old helpers accepted a nullable target, but the new casts are non-null. A null `target` now fails at the cast instead of inside a helper. I think that's acceptable, because these kinds are always built with a real writer or reader. I should still check the construction sites.

A few other things have to line up with this. The logger import moves to `log.Logger`, aliased as `Logger2`, and `Clock2` now comes from `util`. `onFailure` for kind 5 now clears `CronetHolder.interceptor` where it used to clear `instance`. That has to match the field the holder actually exposes after its own change, so I need to look at it. In `onComplete`, the kind-11 cast gains a type argument, `GeneratedAndroidFirebaseAuth.Result<Any?>`, because the result type is generic. The import for `CreateSource` goes away, and so do the imports for `g0_2` and `l1`. Whoever subscribes this callback as a source probably has to build a `Single` now, and I should check that.

Tests should pin the behaviour, not the wiring. Calling `subscribe` with a test single observer should deliver exactly one success value, which is the computed pair. `accept` should write the given int to the wrapped writer. For the kinds that fall through, `get` should return the reader's next line. Kind-5 `onFailure` should leave the Cronet holder's interceptor null, invoke the toggle listener with false, and report `CRONET_INIT_FAIL` with the exception message. `asIntConsumer` and `andThen` should still chain onto `accept`.